After opening a row on the audio home and pressing Back, the home list shows duplicate rows: once the list is fetched again, the last page from before appears a second time, so entries such as "Talk shows" are listed twice. Going back should show the freshly fetched rows, each exactly once, as on first entry. This matters because Back is a common path and the duplicates make the on-demand list look broken and confusing.

Today `OnDemandAudioListFragment` creates `onDemandViewModel` while setting up its view and observes `mixFeedMenuModel` with `viewLifecycleOwner`. The view model is scoped to the fragment, so it outlives the view. When the fragment comes back from the back stack, a new view and a new observer are made. LiveData hands that new observer the last value it holds, so `onNewAudioData` adds the old last page. The refetch then adds its own results, and rows show twice. The `removeObservers(this)` in `onPause` never helped, since the observer was registered under the view's lifecycle owner, not the fragment.

My fix is to get the view model and observe `mixFeedMenuModel` once, in `onCreate`, with the fragment itself as owner. Then the same observer lasts through view rebuilds. It has already seen the current value, so it gets nothing again when it turns active, only new fetch results. Clearing the adapter before a refetch was another option, but a first page arriving right after the stale one could still mix them. With this change the `onPause` removal must go: it would now really remove the one observer, and nothing would add it back. The other observers, such as `mMemberApproval`, stay tied to the view. `onNewAudioData` probably touches views, and the fragment only becomes active once the view exists, but I should still confirm nothing calls it between view destroy and fragment stop.

The test should open a row, press Back, wait until the home rows are fetched again, let the main looper settle, and then check that "Talk shows" appears exactly once.